On larger (non-seven-inch) tablets, the article detail media grid sizes its cells as if there were only 3 columns in portrait or 4 in landscape. The grid layout itself uses 5 or 6 columns there, so the items come out too wide for their columns. The computed cell width should match the real column count on every device class, so thumbnails fit the grid correctly.

Today getGridItemWidth divides the measured RecyclerView width by 2 on phones and by 3 (portrait) or 4 (landscape) on any tablet. It calls AppUtils.isSevenInchTablet but discards the result, which looks like a branch that was started and never finished. The doc comment even admits that larger tablets disagree with getGridLayoutManager, which uses 5 or 6 columns. So on big tablets each cell is computed far wider than the span it actually occupies.

I'm keeping the existing structure and putting the discarded isSevenInchTablet call to use. Seven-inch tablets keep 3/4, and other tablets get 5 in portrait and 6 in landscape. That is the fix the stray call already points to. I could derive the width from the layout manager's span count instead, but that would mean restructuring callers. I'll still check that getGridLayoutManager's counts really are 5 and 6 with the same orientation mapping. The 0-before-layout behaviour is unchanged, and the comment needs rewriting to drop the mismatch caveat. A test should cover each device class and orientation, for example 1200 px giving 400 on a seven-inch tablet in portrait and 240 on a large tablet in portrait.